When a tumor logo is checked against a channel, its scores come from an uncropped image, while the channel's threshold comes from a cropped one. The two are on different scales, so tumor detection is unreliable. Tumor scores should be computed on the same cropped basis as the channel's, so the comparison is meaningful.

Once a quadrant is found, this block builds the tumor's brigade by calling createBrigadeFromChannel(tumorKey, false). It then scores the bitmap with serverRoundPoints(bitmap, tumorKey, false, tumorPids, 0). If the server returns nothing, it falls back to asking each pid for DiscoverLogo per quadrant. The boolean is probably the crop flag. The channel's own brigade is built cropped, so its threshold sits on the cropped scale, and the tumor score is uncropped. I'd rather make the tumor path match the channel's than rescale the threshold. Rescaling would need a conversion factor I can't justify.

I'll pass true to both calls so the brigade and the server round use the same setting. The fallback reuses tumorPids, so it inherits the cropped brigade. I still need to check how the rest of the program handles cached tumor brigades, in case an uncropped one keyed the same way is reused. A comment will explain the shared scale. A test should feed a frame whose tumor logo scores just around the channel threshold and check that detected and activeCount come out consistent with the cropped scoring.